Routine diagnostic messages are being written at error level. One example is the annual-festival bottom toolbar logging its ceremony config on each update. This clutters error logs and hides real failures. These traces should be logged at normal info level so the error log shows only genuine problems.

In the annual-festival bottom toolbar, updateBottomViewByAnnualFestival fetches the YearCeremonyConfigEvent for the current channel's topSid. It then logs that data with MLog.e before deciding whether to show the settings button. This is a normal trace, not a failure, yet it lands in the error stream every time the view updates. The same pattern shows up across the codebase: rule verdicts in the SDialog rules, PK visibility, lian-mai state changes, config-changed handlers. One other file also logs at debug level where info seems intended.

I'll change the call to MLog.info and keep the tag, format string and arguments as they are, so the message text stays searchable. Dropping the log entirely would lose useful context when someone chases a festival-UI issue. The surrounding null and empty checks are untouched, so behaviour is the same. There is nothing functional to test beyond making sure the message still appears at info level.